When looking up IAP packages fails partway, for example because the IAP plugin can't be found or `updateProductDetails` throws, the caller receives an empty list with an exception. But the callback proxy that was already created stays registered. A later product-details update can then fire it a second time. Each failed lookup should report exactly once and leave nothing registered behind.

In `findIapPackages`, `FindVirtualGoodsCallbackProxy` is constructed but never kept in a variable. Its constructor probably registers itself somewhere to wait for product details, since it is created and immediately dropped. If something after it throws, whether `getIapPluginName`, `getIapPluginByPluginName` or `iapPlugin.updateProductDetails()`, the catch block reports failure through `getIapPackageFinderCallback(...).onFindVirtualGoods` with an empty list. The proxy is still registered, though, so a later details event could deliver results to the same caller again, and the registration leaks.

I'll declare the proxy before the try, assign it, and in the catch call `proxy.removeCallback()` when it isn't null. The null check covers failures from `assertGalnofenOnline`, `reloadPackages` or `getVirtualGoods` that happen before the proxy exists. I still need to confirm that `removeCallback` exists on the proxy and is harmless if the proxy has already fired or unregistered. A test should make `updateProductDetails` throw, check the caller gets exactly one error callback, then trigger a details update and check nothing more arrives.